When an update download fails, for example because the server can't be reached, the app leaves the download progress dialog on screen and tells the user nothing. The dialog should close and the user should see a message that the download failed and to try again later.

Right now downloadApk in RemwordActivity wraps the whole download in a try whose catch block is empty. Any exception, such as a failed connection or a write error, is dropped silently. The progress dialog stays open, the user is never told, and whatever input stream or file output stream was already opened is left unclosed. The output stream is declared inside the try, so the catch can't reach it anyway.

I'll declare both `is` and `os` before the try, initialised to null. In the catch I'll close whichever of them is non-null inside a try that swallows its own errors, then send message 2 to progressHandler. DownloadProgressHandler needs a new case 2 that dismisses progressDialog and shows the toast "下载更新文件失败，请稍后再试！". Handing this to the handler keeps the UI work on its thread, the same way the existing progress messages are handled. A test should point downloadAddress at a port where nothing answers, then check that the dialog closes and that this exact toast text appears.